If a user taps the Me tab on the main screen before it has finished its first layout, the Me page does not come up properly: the user's name never appears. Choosing the tab early should still show the page with the logged-in user's details, just as choosing it later does.

Today MainActivity appears to handle a tab tap by switching fragments right away. The Me page probably only shows its content once the screen has been laid out. So a tap on id_mebtn that lands after resume but before the activity is visible leaves the page unshown or empty, and id_me_name never gets the user's name. The likely cause is that the fragment switch, or the profile request that fills the name, runs before the page container is ready and is not repeated. Rather than ignore or delay taps, I want the chosen tab to be remembered and applied once layout happens. That way the user's choice counts.

Other changed files, such as MulApplicationFragmentTest, probably need the same attention, and the state handling must stay correct if the screen closes early. In that case late server replies must reach no page. The test logs in and builds MainActivity through create, start, postCreate and resume, but not visible. It then clicks id_mebtn, calls visible, and waits until id_me_name reads "张三".